Persisted settings are read and written through two separate classes, PortablePrefs and KeyValueStore, with inconsistent method names such as put, putString and putValue. Every persisted value should go through the single KeyValueStore API so there is one store and one naming scheme to maintain.

In Translator, setRememberedFlag stores strings[20] under defaultKey when remember is true and removes defaultKey otherwise. hasStoredValue checks whether a value exists under strings[19]. All three calls go through PortablePrefs using put, remove and get. Other call sites in the project already use KeyValueStore, and some classes import both. Having two front ends to the same kind of storage, each with different verb names, invites drift, so I'm moving every caller onto KeyValueStore.putValue, getValue and removeValue instead of keeping PortablePrefs as an alias.

The semantics must stay identical. That includes the null default in hasStoredValue. It also includes the fact that the write and remove use defaultKey while the read uses strings[19], which I'm leaving as it is. Other callers also need care: BlockOperation, ResourceList, ProxyConfig, MachineId and AutoSubmitBugReport, plus AutoSubmitBugReport's isAvailable check. For each, I need to confirm KeyValueStore has the matching method and the same SecurityException behaviour. A test should set, clear and query the remembered flag and check the results match the previous behaviour.